The phone-choice dialog's click handler still reads the customer's numbers through the old field names (customer, mobile, telephone). The activity's customer data now lives elsewhere under different names. The handler needs to follow that rename so the build works and picking a number dials the right one.

Right now, when the user picks an entry in the "choose a number" dialog, PhoneChoiceListener builds an ACTION_CALL intent with a tel: URI. For index 0 it uses owner.activity.customer.mobile, and for any other index it uses owner.activity.customer.telephone. The activity's customer object is being renamed to customerInfo, and the landline field telephone becomes homePhone. PhoneCallListener and the link-save listener are moving to customerInfo.mobile and customerInfo.homePhone, so this listener has to follow or it stops compiling.

I only swap the references and leave the branching alone. PhoneCallListener fills the dialog with the mobile at index 0 and the home phone at index 1, and it only opens the dialog when both numbers are non-empty. So neither number can be missing here, and the which == 0 test keeps lining up with that order. Any other classes still using the old customer or telephone names probably need the same rename, and I still need to check for them. A test should confirm that tapping the first item dials customerInfo.mobile and tapping the second dials customerInfo.homePhone.